On the BBPS operator screen, tapping the pay button with an amount that is not a number, such as a lone "." or "1.2.3", crashes the app. Non-numeric input should be handled gracefully so the app stays up, instead of losing the user's payment flow.

In the btnPayment click handler, the empty check comes first, then the check that amount (the fetched balance) is present, and then Double.parseDouble on the raw amountEditText text. Text that is not empty but is not a valid number makes that call throw NumberFormatException on the main thread, and the activity crashes. I parse once, inside a try/catch, before the if/else chain, and on failure set the value to 0. The existing not-positive branch then handles it, so malformed input goes down the same path as zero, whatever that branch does for the user. Putting the parse ahead of the chain keeps the existing message order for empty input and a missing balance.

The Float.parseFloat on the same text that follows is now reached only when the text parsed as a double that is not at most zero. A float parse of such text should also succeed, so it needs no separate guard here. Float.parseFloat(amount) on the balance is a separate risk that I leave alone. Tests should check that "." and "abc" no longer crash and take the same path as 0, that an empty field still shows "Please enter amount !", and that valid positive amounts behave exactly as they do now.